MapGroupsAdapter uses the raw CheckableFilterAdapter and overrides hooks that take plain Object and need casts to Group. Other adapters such as the tracks one already use a typed base. This adapter should use the same typed hook contract so item types are checked at compile time.

Right now MapGroupsAdapter extends the raw CheckableFilterAdapter. It overrides isAllGroupItem(Object) and getFilterId(Object), and each one casts to Group before calling isAllGroup or getGroupId. The tracks adapter already extends the generic form with its item and holder types. It is being moved to the shared names isHeaderItem and getFilterValue, so the base class probably now declares those typed abstract hooks. If so, this adapter's old overrides no longer match anything and it won't compile. I'll parameterize it as CheckableFilterAdapter<Group, FilterViewHolder> and rename the two overrides to take Group. With the types in place, the casts to Group become redundant. I'll leave them for now since they do no harm.

I still need to check that the holder type the view-type branches create really is FilterViewHolder, or fits under it. I also need to check that the constructor taking a raw Set still matches the base constructor. A test should show that the "all" group is still reported as the header item, and that getFilterValue returns the group id used for checked-state tracking.